The RichMediaWebViewLoader constructor is hard to read. Its parameters carry numeric suffixes that don't match the fields they fill, and each argument goes through a redundant cast. We want clear parameter names matching the fields and no needless casts, with construction behaving exactly as before, so the loader is easier to maintain alongside similar cleanups.

Today the constructor takes context2, schedulers2, richMediaWebViewFactory and apiParams2. It stores context, schedulers and webViewFactory through com.smaato.sdk.core.util.Objects.requireNonNull, each wrapped in an explicit cast to its own type. It assigns apiParams directly, also with a cast to ApiParams. Those casts are noise. requireNonNull probably returns the argument's static type, so the casts add nothing, though I should confirm the helper is generic before I drop them. The odd parameter names exist only to avoid shadowing the fields, and `this.` already handles that.

I'll rename the parameters to context, schedulers, webViewFactory and apiParams and remove the casts. Behaviour must stay identical. The first three still throw on null. apiParams is still stored unchecked, which the existing comment documents, and I'm keeping that as it is rather than adding a check in a rename-only pass. Call sites are positional, so they need no change. The same cleanup is happening in sibling classes like ImpressionBeaconSender and PresenterBuildResultAction. A test should pin down that a null context, schedulers or factory throws NullPointerException, and that a null apiParams is accepted.